The eKYC dialog helpers no longer build against the current design-system components, navigation library and text utilities. They still use old-style setters, renamed button methods, a link-formatting helper whose signature has changed, and a branch model field that has been renamed. The helpers need to compile again and behave as they do today. Two behaviours should also be tightened. Null entries in the branch list should not reach the branch bottom sheet. The optional secondary button on the message dialog should be in place before the dialog is shown. Together these keep the eKYC flows usable and stable.

Today this helper object builds its dialogs with `addPrimaryButton` and `addSecondaryButton(title, itemSelectionListener)`. It drives `UdsItemPickerField` through `setLabel`, `setText`, `setState` and `setNote`. It formats the subtitle with a static `TextUtils.linkifyPlaceholder` that takes `template`, `phoneNumber`, `link`, `onPhoneClick` and `onLinkClick`. For the SELFIE_INTRO target, it decides whether to pop back to the selfie instruction screen by comparing `currentDestination?.u()` with the instruction fragment's class name. What `u()` stands for is unclear, and it is not a readable way to get the destination's class. The other eKYC files are moving to property syntax and renamed members at the same time, so this file has to follow or the module will not compile.

For the navigation check, I cast the current destination to `FragmentNavigator.Destination` with a safe cast and compare its `className`. The behaviour stays the same at the edges. A null current destination gave null before and still gives null, so the pop still happens. A destination that is not a fragment destination also yields null, so the pop happens there too, which seems right because the user cannot be on the instruction fragment in that case. The explanatory comment needs the same wording update.

The dialog buttons move to `setPositiveButton` and `setNegativeButton(label, listener)`. One thing I want to fix while I am here. The helper currently calls `messageDialog.show()` right after the primary button is set, and only then attaches the optional secondary button. That ordering risks a shown dialog without its second button. I drop the `show()` from that spot. I still need to check that the dialog is shown exactly once after both buttons are configured. The link formatter becomes an extension on the subtitle string. It takes `hyperlinkText`, `replaceText`, `action` and `hyperLinkCallback`, and I map the phone number and the link title onto them the way they were used before. The existing comment still holds: only `showExternalUrlAlert` passes a link title that the handler parses as a URI.

In the branch picker, the field updates become property assignments: `label`, `text`, `state` and `note`. The branch name is now read as `branchname`, matching what `BranchAdapter` uses. The current doc says a null entry is passed to the bottom sheet unchanged. That is probably fragile, since the adapter reads a field from each entry. So I assign `bottomSheet.branches = listOfbranches.filterNotNull()` and update the doc comment to say that nulls are left out. When the Next button confirms, `CreateAppointmentUiModel` is now built with `branchAddress = name`. The value was already taken from `selectedBranch?.branchAddress`, so the old `branchName` argument label did not match what it carried. The empty-string fallbacks stay as they are.

The blank check keeps its current semantics. `field.text?.isBlank() == true` sets an Error state carrying the selection error text. A null text is not counted as blank and falls through to dismiss and invoke the action. I only switch the state update to assignment. Other call sites are changing in the same way, for example `UdsTextFieldState.Error` now takes `errorMessage` in the contact info screen, and the rest of the project still needs a look for leftovers.

Tests should pin the following. SELFIE_INTRO pops only when the current destination's class is not the instruction fragment. The branch sheet receives a list with nulls removed. A blank selection sets the Error state and does not call the action. A confirmed selection passes `branchCode` and `branchAddress` through, falling back to empty strings when nothing was picked. The secondary button exists exactly when a resource id is supplied, and it only dismisses the dialog.